The settings test for choosing an output folder currently runs a full WMA-to-MP3 conversion to prove the folder took effect. That couples a settings test to the encoder, making it slower and liable to fail for reasons unrelated to settings. It should only check that the chosen folder is saved.

Right now the test picks a folder through the dialog and clicks the positive button. It idles the main looper and asserts that the output_folder TextView reads tmp.getRoot() + "/b/". It then calls AndroidHost.convert on a generated Song.wma and checks that b/Song.mp3 exists on disk. That last step runs the converter inside a settings test. Conversion belongs with the conversion tests, which are also being trimmed alongside this, so duplicating it here costs time for no extra settings coverage.

I'll swap the conversion for a direct check that AppPrefs.getOutputFolder(main) returns the same tmp.getRoot() + "/b/" string the TextView shows. This pins down both the displayed text and the persisted value, including the trailing slash, so the two can't drift apart. With the conversion gone, the java.io.File import has no remaining use and should be dropped. Whether conversion still honours the stored folder needs a look to make sure something else exercises it.